Pull-to-refresh on this news screen misbehaves in a few ways. Every refresh appends the carousel slides again, so the banner fills up with duplicates. After the user scrolls the content at all, pull-to-refresh can stay off even once they are back at the top with the header fully expanded. Tapping between tabs can also make the pager briefly go back to the tab being left. The banner should show exactly the slides from the latest response. Pull-to-refresh should work whenever the header is expanded and the content is at its top. Tab changes should move the pager only to the chosen tab.

Start with the banner. `getLunbo` parses each response's JSON array and calls `mLunbos.add(item)` for every slide. It then passes the whole `mLunbos` list to `initBannerView`. Since `mLunbos` is a field that nothing resets, a second refresh appends the same slides again, and the banner grows on every pull. The banner-building method also fills `viewList` in its loop over `topList` and never clears it, so the page views pile up the same way, even apart from the data list.

For the data, I parse into a local `lunbos` list and assign it to `mLunbos` only after the loop finishes. Clearing `mLunbos` at the start of `onResponse` would also stop the duplicates. The catch is the partial-failure case: `getString` throws on a missing key, and the banner is then not rebuilt. If I cleared first, `mLunbos` would hold a half-parsed list that no longer matches what is on screen. With the local list, a bad response leaves `mLunbos` equal to the slides the banner is already showing. The field comment and the in-loop comment need rewording to say the list is replaced, not appended. For the views, I have `initBannerView` call `viewList.clear()` right after storing `topList`, so it always rebuilds from scratch. I should still check that the adapter and indicators are told about the new count, since they read `TestSwipeScrollFrag.this.topList`.

Next, pull-to-refresh. The `OnScrollChangedListener` on `nestedScrollView` unconditionally calls `scroll_swipeRefreshLayout.setEnabled(false)`. The comments say only the `AppBarLayout` offset listener turns it back on, when the offset returns to 0. That fails when the user scrolls the nested content down and back up while the app bar stays expanded. The offset never changes, so the offset listener never fires, and refresh stays disabled.

The scroll listener should compute the right state instead of always disabling. I record `appBarExpanded = verticalOffset >= 0` in `onOffsetChanged`, as a new field that starts as true. Then the scroll listener enables refresh only when `appBarExpanded` holds and `!nestedScrollView.canScrollVertically(-1)`, meaning the content is at its top. The offset listener keeps its own enable/disable logic, which I leave as is. The scroll listener now produces a correct state on its own, whichever fires last. One thing I should check is whether the offset listener alone can re-enable refresh while the nested view is still scrolled down. If it does that today, the combined check is still only applied on scroll events.

Then the tabs. `onTabUnselected` calls `viewpager.setCurrentItem(tab.getPosition())` with the position of the tab being left. That works against the pager moving to the new tab, and at best it does redundant work. Probably the selected callback is what should drive the pager. I drop the call and leave a short comment so the empty override does not look like an oversight. I should confirm that `onTabSelected` really sets the pager's current item.

For testing, pull to refresh two or three times and check that the banner slide count and the indicator count equal the number of items in one response. Feed a response where one slide is missing a key and check that the previous banner and `mLunbos` stay unchanged. Scroll the nested content down and back up without collapsing the header, then check that pull-to-refresh works again. Partly collapse the header and check that refresh stays off even with the content at its top. Finally, switch tabs by tapping and by swiping and check that the pager ends on the chosen tab without bouncing back.